In the follow goal, some local variables have names that mislead or say nothing. The owner lookup is stored in a variable called "livingentity", even though it is typed as a plain Entity. A block-position difference is called "blockposition1". The names should say what the values are, so the start-following checks and the teleport collision check read clearly. Behaviour must not change.

The start check fetches the owner through data.getOwner on the WorldServer and keeps it in a local named livingentity. It then rejects the start if the owner is null, is a spectator, or is closer than minDist, or if the data is stopped. Otherwise it assigns the value to this.owner. The teleport-safety check works out blockposition.b(the entity's block position) as blockposition1 and offsets the bounding box by it before asking WorldHelper.noCollision. Neither name says what the value is, and "living" suggests the wrong type. I'll rename these to owner and offset, matching the same cleanup in the rider goal and the helper parameters.

Naming the local owner shadows the field, so the assignment must stay written as this.owner = owner. That way the field really gets set and isn't a self-assignment. I'm only renaming. I'm not reordering the guards or changing the squared-distance comparison, the leaves check or the collision test. A test should still confirm that the goal won't start below minDist, won't start with a null or spectating owner, and sets the owner field when it does start.